The working capital payment and loan screens send their analytics events through the old generic reporting calls, so these events never reach Amplitude. The make-payment method selection and balance-error events, along with related loan events, should be tracked as Amplitude events so product analytics can see them.

Right now WcMakePaymentReportingDescriptor sends make_payment_method_selected through reporter.report. When the specific-amount method is active, the option_selected parameter is "specific_amount". When it is not active and the state has no balance, the parameter is "full_balance". The descriptor also reports make_payment_balance_error when hasBalanceError is true. The fix is to route these calls through the reporting service's Amplitude tracking method, probably trackAmplitudeEvent. The event names, parameters and conditions stay as they are, because only the destination is wrong. I am not adding a second call to keep report, since that could send the same event twice.

The same swap applies to the other Wc descriptors: confirm pay, thank you, loan detail, home page, and AmountEntryReportingDescriptor. WcCreditActivityReportingDescriptor currently uses logParams and should switch as well. The shared methodSelectedEvent holder keeps the parameter it was given last, which stays unchanged. A test should mock ReportingService and check that each branch calls trackAmplitudeEvent with the right name and option_selected value. It should also check that nothing fires when the method is inactive and a balance exists.